Cancelling a task scheduled through DelayedRunner.postSafely does nothing. Passing the Runnable it returns to removeCallbacks leaves the task pending, and it still fires later. Callers need the returned value to cancel the posted task. Separately, concurrent first calls to getMainHandler can create more than one main Handler.

Today postSafely builds the guarded block as a Kotlin lambda. Posting it to the handler converts it into one Runnable. Returning Runnable(runnable) wraps the same lambda a second time, so the result is a different object from the one queued. Handler.removeCallbacks matches by identity, so cancelling with the returned value finds nothing and the task still runs. The fix is to create a single Runnable up front, post that exact instance, and return it. Then the posted and the returned objects are the same, and I don't have to keep a mapping anywhere. The error paths stay as they are: a null handler returns null, and a throw from postDelayed returns null.

getMainHandler checks for null outside the lock but not again inside it, so two threads can both get past the check and each assign a new Handler. Re-checking inside the synchronized block fixes that. I should probably also confirm that mainHandler is marked volatile. Tests should pin down two things. After postSafely, calling removeCallbacks with the returned Runnable must stop the block from running. Repeated or concurrent calls to getMainHandler must return the same instance.